The list-screen tests for trade records read their rows straight from the ListView's adapter: they count items, wait until the count reaches the expected number, and render a row by position to check its text. Inside a pull-to-refresh list, that adapter may not map one-to-one onto the data rows, so counts and positions can be off and the tests become fragile or wrong. These tests, for the trade list and the trade detail lines, should count and render only the data rows, the same way the other list tests in the suite do.

Today the trade list test takes the refreshable ListView out of its PullToRefreshListView and asks `list.getAdapter()` for the count in the `TestServer.waitFor` condition and for the views at positions 0 and 1. The detail part does the same on `TradeDetailActivity`, with an extra null guard because the adapter may not be set when the wait begins. My worry is what `getAdapter()` returns on a ListView inside a pull-to-refresh wrapper. It is probably a wrapping adapter that includes header or footer views. If so, the count would include those views, and position 0 could be a header rather than the first record. That would make "count == 2" and "row 0 is 医疗支出" depend on how the list's chrome is built, not on the data.

I don't want to patch each call site by hand, for example by subtracting header counts or unwrapping the adapter inline. The same pattern is in the credit card record and transaction record tests, so I route every lookup through one shared test helper, `CardsUi.rows(list)`. It gives back the adapter of data rows, and the unwrapping lives in one place. I use it for both the count in the wait condition and every `getView` call, so positions and counts always come from the same source.

I keep the null check in the detail wait, now on `CardsUi.rows(rows)`. The adapter may still be absent before the server answers, and I still need to look at how the helper behaves when there is no adapter yet. The assertions themselves stay as they are: the title, the year label, 医疗支出 on the first row, 100.00 and 社保中心 on the second, and 阿莫西林胶囊 with 9.80 on the first detail line. What the test pins down is that exactly two data rows load, in server order, with the right fields on the rows it checks.